The JSON parsing loops in the zone incident map screen call each array element `marker`, even when it is a group, a user or a zone, and even though the code also has a real `Marker` type. In the zones loop, the `Slot` being built is called `newMarker` too. Reading these loops, it is easy to mistake a raw JSON object for a map marker, or a zone for a marker. The names should say what each thing is. The zone list screen parses zones the same way and should read the same. Behaviour must not change.

Each of these loops in the activity works the same way. It walks `msgDatas`, pulls the element out with `getJSONObject(i)`, reads fields with `getString` or `getInt`, and adds the result to a list. There is one loop for groups (`LabelCounter`), one for selected users, one for users with position data (both `Marker`), and one for zones (`Slot`). Each loop stores the raw element in a local named `marker`. That name is wrong for the groups and zones loops. Even in the user loops it is confusing, because the same loop also holds `newMarker`, a real `Marker`. So one line can touch `marker.getInt("IdCommun")` and `newMarker.order`, where one is JSON and the other is the domain object. The zones loop is worse: it builds a `Slot` and calls it `newMarker`, then adds it to `zones`.

I plan to give the raw element a neutral name that says "one item of the array", and use it the same way in every loop. That is `entry`. I'll rename the zone being built to `newZone`, to match `newGroup` in the groups loop. `newMarker` stays in the two user loops, because there it really is a `Marker`. I considered pulling the `Slot` parsing into a shared helper, since this activity and `ListeZoneIncidentView` build a `Slot` from the same seven fields plus `MonIncident`. That would be a real refactor with its own questions, such as where the helper lives and how errors surface. The need here is only clarity, so I am keeping the scope to naming.

The main thing to watch is that behaviour stays exactly the same. The comments in these loops describe quite specific details. In the groups loop, `count++` runs only after both `getString` calls succeed. In the selected-users loop, the counter moves on once `NomPrenom` is read, even if `IdCommun` is missing afterwards. In the zones loop, every field is required, and `pending` is true only when `MonIncident` equals 1. A rename does not move any statement, so the order of reads and increments stays as it is, and the comments stay correct word for word. I need to replace every use inside each loop body, including the long `Slot` constructor call that spans two lines. If I miss one, the build fails rather than the code quietly changing, which is reassuring.

In `ListeZoneIncidentView`, the zone loop uses `marker` for the JSON element but already calls the result `zone`. I'll rename its `marker` to `entry` as well, so both zone parsers read alike. I should still check the rest of the project for other `getJSONObject(i)` loops using the same misleading name, and decide whether to bring them in line too.

Since nothing functional changes, a test should confirm that parsing gives the same results as before. For a zones array, it should check that a complete entry produces a `Slot` with the right fields and `pending` set from `MonIncident == 1`. It should also check that an entry missing a required field is skipped while the others still load. For the user loops, it should pin down the current counter behaviour when `IdCommun` is missing, so any later cleanup cannot change it unnoticed.